SpacedItemsPlacer hands each placeable to placementScope.placeRelative under a cast to an unclear type, i1_2, instead of Compose's own Placeable type. This keeps the placement code from lining up with the standard Compose API. The cast should use the real Compose layout type so the code reads and resolves against the actual library.

Today SpacedItemsPlacer loops over its placeables and calls placementScope.placeRelative on each, cast to i1_2, with x set to Math.round(offsetForWave), y 0 and z 0f. After each item it adds itemSpacing − itemWidth to offsetForWave. PlacementScope is already imported from androidx.compose.ui.layout, so the only thing keeping this call off the real API is that cast. The fix is to cast to androidx.compose.ui.layout.Placeable and import it. Nothing else about placement changes: the offsets, the rounding and the 0 and 0f arguments stay as they are.

Related files are getting the same treatment, with unclear names swapped for their Compose equivalents, so this fits the wider cleanup. I should check that every element of the list really is a Compose Placeable, or the cast throws at runtime. A test should pin the positions stated in the existing comment: with f = 40 and f7 = 2, items land at x = 0, 28 and 56, all at y = 0.